Render presenters and view proxies keep following meeting data even while their host screen is hidden, and there is no clean way to stop and restart that with the host's visibility. The meeting screens need this so hidden video and share views stop reacting to updates. Every subclass should reach the shared live-data helper under one consistent name.

In this proxy, observeSparseData builds an empty SparseArray and passes it to liveDataBinder.addConfCmdLiveDatas, so no sparse observers are added. The other registration method adds an observer that calls VideoUtils.refreshVideoBackground and then hands its map to liveDataBinder.addConfUICmdLiveDatas. The base presenter is getting a pause step that calls release() on the helper and a resume step that runs observeData again. That base code refers to the field as liveDataHelper, so the inherited field is probably being renamed. Every subclass that still says liveDataBinder will then stop compiling. That includes this proxy, UserVideoPresenter, ActiveVideoViewProxy, ThumbnailRenderViewProxy and ShareViewPresenter, and probably others.

I rename the references rather than keep an alias field. Two names for one helper would invite one subclass to register through one name while the base class releases through the other. Nothing else in this file changes, and the empty-map call stays a no-op. Repeated pause and resume is the risky case. A test should check that release() drops every observer, and that resuming registers each observer exactly once, not twice. It should also check that the refresh-background observer fires again after a resume.